When several Robolectric tests run in one JVM and each drives the real app through MainActivity, the app state of a later test reads preferences and stores from an earlier test's Application. Each test should get an app state built on its own Application, so that tests stay isolated.

AppDriver pauses the Choreographer, builds MainActivity with Robolectric, and gets NativeAppModel's state through ViewModelProvider. NativeAppModel is probably an AndroidViewModel. ViewModelProvider.AndroidViewModelFactory caches a static instance that holds the Application it was first created with. Robolectric makes a fresh Application for each test, but that cached factory outlives the test. So the second test's NativeAppModel gets the first test's Application, and its AppState reads stale preferences and stores. This matters more now that SettingsScreenTest and others go through AppDriver instead of building AppState by hand from ApplicationProvider.

The fix is to clear the factory's static `_instance` field by reflection before building the activity. The factory then gets made again with the current Application. Passing a custom factory is not an option, because MainActivity gets the model itself through the default path, so the cache has to be cleared where it lives. The field name is internal to the lifecycle library and may change on an upgrade, and then the reflection would fail loudly. A test should run two AppDriver tests in sequence and check that settings such as locale do not carry over from one to the next.